The search, festival sub-tag and special video list screens do not show that they cope when the server fails. If the search or suggestions call answers 500 with no body, the screen should stay usable and show results once a later query works. A tapped hit for a video the server no longer has, where getVideoById returns an empty list, should open nothing and clear the loading overlay. The sub-tag screen should stop its overlay and shimmer after a 500 or a dropped connection. A special list's failed first page should clear the overlay and leave the page un-advanced so it is requested again. Tests should hold all of this so it cannot regress.

These screens make Retrofit calls and then work on the parsed body: search results, the sub-tag list, special tag videos, and the getVideoById lookup a hit makes before it opens a player. When the server answers 500, the body is probably null. When the connection drops, only the failure path runs. Either way, a callback that reads the body without checking it, or never hides loadingLayout, can crash or leave the overlay and shimmer running for good. The same idea is being applied to the other lists, the saved-video screen, like storage and downloads, so this file needs tests for the search and special screens.

For search I want one test that goes through the whole flow. I make ScreenTestSupport fail everything under "/api/v4/search" with 500. Building the activity sends the default suggestions request, and I wait until failedRequests reaches 1. Setting the query "LOVE" sends a second request, and I wait for a count of 2. Then I stop the failures and query "Love". Waiting for the adapter to reach 7 items shows the screen recovered and did not get stuck after the two bodyless answers. I use a different spelling for the working query in case the screen skips a query identical to the last one. That is a guess, but it costs nothing.

Next I look at the hit itself. First getVideoById answers 500, and I wait until that one failure is counted. Then I let the server answer normally, and then I set the first item's id to 999 so the server has no matching video and returns an empty list. After the click I wait for loadingLayout to be GONE. I check that the recorded requests contain "vid=999", so I know the lookup was really sent for that id. I also check that the shadow activity has no next started activity. An empty list must not open a player with a missing video, and it must not throw on get(0).

For SubTabCategoryActivity I loop over status 500 and status 0, which the support class treats as a dropped connection, with failures set on "getSpecialSubTag". Each time I build a new activity and wait for the overlay to go. Then I assert the shimmer is no longer started and exactly one request failed. The single count matters because it shows the screen neither retried in a loop nor skipped the call.

For SpecialVideoListActivity I put the failure case at the start of the existing list test instead of writing a new one, since it uses the same intent and the same ad setup. A 500 on "getSpecialTagVideos" should hide the overlay and leave page at 0. If page had already moved forward, the next load would ask for page two and skip the first page. After that I turn failures off and the existing checks run unchanged against a new activity.

To build these tests I need assertFalse, assertNull and Robolectric's shadowOf in the imports. They depend on ScreenTestSupport.failRequests taking a status and a path fragment, with 0 meaning no failures, and on failedRequests resetting when failRequests is called. I should confirm both behaviours before I rely on the exact counts. I also need to check that the activity fields the tests read (searchView, adapter.items, the id on an item, loadingLayout, shimmerLayout, page) can be reached from the test package.